Car detection on recorded videos misbehaves in several ways. If a file's first track is audio, the parser still treats track 0 as the video and never finds the real video track. When the detection model is not ready, the analysis check logs a warning but goes on and approves the file anyway. A failed model load is still reported as loaded, so no later attempt retries it. And ending a live detection session while a recording is being analysed can hang, so a paused analysis never resumes. All four should behave correctly.

Today findVideoTrack looks only at track 0. It logs that track when its MIME type starts with "video/", but it returns 0 whenever the file has any track at all, even when track 0 is audio. The fix is to scan the tracks in order, return the index of the first video track, and return -1 only when no track is video. The shouldAnalyze problem is smaller: the !modelReady branch logs and then falls through to the other checks. It needs to return false right there, so that a file is never approved before a model exists.

The model flag is wrong at two levels. ObjDetLib.loadArModel sets isLoadModel to true without looking at whether its native loadModel call succeeded, and CarDetVideoParser.loadModel then sets modelReady to true as soon as it has built a detector. I want isLoadModel to take the result of that call, and modelReady to copy detector.isLoadModel. The parser also has to build a new detector when the existing one never loaded, not only when it is null; otherwise a detector from a failed attempt stays in place and the retry never happens. Since modelReady stays false after a failure, the next loadModel call prepares the network files again before it tries, which keeps the "at most once, retry on failure" promise in the doc comment true.

The hang comes from locking. startDetect and stopDetect are synchronized on the parser, and the decode loop's pause check waits while paused and detecting are both set. If the analysis holds the same monitor, which the new comment assumes, then stopDetect from another thread blocks behind the lock the analysis is holding while it waits for detecting to clear. I will drop synchronized from both methods and make detecting and paused volatile, so the decode loop sees changes made on other threads. Another approach would be wait/notify on the monitor, but that would mean changing the decode loop too. A flag that the loop already polls is simpler.

Tests should cover these cases. ObjDetLib should report not loaded after a load from a missing directory, then load from a valid one. shouldAnalyze should return false before loadModel runs. A video whose audio track comes before its video track should still be analysed. And an analysis started while paused, with detection active, should go on to finish once stopDetect is called from a different thread. That last test runs the analysis on its own thread, so its event list has to be thread-safe.